The learning-machine (pad) tests for the photo error book (L9) and synchronised teaching (L10) are still scratch code today. They only print screen texts and save snapshots. They sign in through the parent app and then patch the stored user by hand, and they show single pages inside a plain host activity rather than the pad's real main screen. L12, the special exercises, has no test at all. I want real, asserting end-to-end tests of L9, L10 and L12 that go through the pad's own school sign-in and main screen, so regressions in these flows actually fail the build.

Right now the tests in PadPapersTest are exploratory. signIn() starts SplashActivity and logs in as the parent 13800138001. It picks the first child and then writes a hand-made UserBean into SPUtils: a math JiaoCaiJson, the tel 13700137001 and user_type 2. page() adds a bare fragment such as RehearseRecordMainFragment or SyncTeachMainFragment into a FrameLayout inside a throwaway FragmentActivity. Every step ends in System.out.println or AppDriver.snapshot. One line even installs an RxJavaPlugins error handler that only prints stack traces. Apart from row(), which throws an AssertionError when a row is missing, none of this can fail, so it pins down little.

The pad now has its own entry path, and the helpers can use it. host.launchPad(), then "家校登录", then choosing "青山市第一中学", then "提交". That reaches a login screen with cb_userAgreement, edt_phone_stuId and edt_pw, where the student 13700137001 / 370001 signs in and lands on MainActivity. I'll rewrite signIn() around that path and assert MainActivity, and drop page() entirely. Navigation then goes through the main screen's tabs: "重练" followed by "拍照错题本", "同步", and "专项". Faking user_type and textbooks in SPUtils would only test my own fixture, not the app. Because the app now keeps the signed-in user between tests, I'll add a @Before that calls UserUtil.INSTANCE.reSetUsrInfoForLogOut(LoginMainActivity.class). That way each test starts as a fresh, signed-out pad.

For L9 I'll assert each step in turn:
- the diagnosis shows "1.添加" and "2.添加";
- "加入错题本" with nothing added toasts "请先添加错题";
- an empty file name toasts "请输入文件名称";
- after naming it "期中卷第一题" the screen lists 数学, the name and "继续拍照", which returns to MainActivity.

In the error book I expect "2道" and the wrapped name "期中卷第一\n题". Delete with nothing chosen toasts "请先选择文件". After selecting the row via flStatus and confirming, I expect "1道" and the name gone.

One edge case is that windows of finished activities can linger in AppDriver.roots(), so visibleTexts() may show stale text. I'll add a shown() helper that walks only host.current()'s decor view, skipping views that are not shown. Another is the photo file: Constants.PATH.AI_PHOTO_FOLDER is fixed by whichever test initialised it first. So picture() keeps creating that folder but writes the photo under the application's getExternalFilesDir(null)/ai_photo, which this test's app can hand out.

For L10 I'll assert the following:
- the empty textbook says "该教材暂无章节", and "数学" lists its chapters;
- tv_weike opens SyncTeachVideoActivity;
- with ShadowMediaPlayer given 60 s for wk101.mp4, the cover opens VideoActivity showing "01:00" and carries a WatermarkView.

For the watermark check I'll generalise find() to accept a Class as well as a text. The play record should be visible through StubPadPapers.plays("QS10001"), first as "playing" and then, after back, as "played …". The old tv_look and tv_synch_teach probing goes.

L12 needs the FileDownloadService bound through AppDriver.runBoundService. Tapping "立即更新" on v2.1.0 should produce download/temp.apk under Constants.PATH.ROOT_PATH, byte-identical to the stub's gankao-2.1.0.apk. "名著" should toast "未安装资源，请重试" until a PackageInfo for com.gankao.gkwxhd is installed through the shadow package manager. After that, the last intent in host.leftApp should have the action com.gankao.gkwx.fmfingle and a gankao://home?type=23 URI that carries tokenuserId gk1 and userName 张小明.

This depends on other pieces that must change alongside the test: StubPadPapers recording plays, the stub's apk file, launchPad and leftApp on the host, and AppDriver.runBoundService. The imports need updating for all of this.